The redeem code screen uses its own editor-action listener, which lives in a separate `ui` package. The register info screen has a similar listener in yet another package. Keyboard "done" handling should live in one shared place in the app's UI package, so that screens stop drifting apart and the code is easier to maintain.

Right now RedeemCodeActivity imports RedeemCodeEditorListener from the `ui` package and attaches it to codeInput with the activity and id 0. RegisterInfoActivity does the same with RegisterInfoEditorActionListener from `screens`, using id 1. The listeners that sit next to the redeem code screen, such as RedeemCodeClickListener and RedeemCodeInsetsListener, are already in app.ui2, though the register info screen's RegisterInfoClickListener is still in `screens`. I want both screens to build one EditorActionListener in app.ui2 and pass the same activity and id arguments they pass now. The id is probably how the listener picks its behaviour for each screen.

This activity needs only the import and the constructor swapped. The filters, the length limit of 10 and the submit button wiring stay as they are. Whether the shared listener is generic or dispatches by activity type still needs a look. A test should check that pressing "done" in codeInput still fires the same action as before the change.